The generated operation serializers still refer to the percent-encoding members by their lowercase names, `path` and `smithyLabel`. These now need to go by their capitalized names, `Path` and `SmithyLabel`. Until every serializer uses the new names, the generated client will not line up with the encoding API.

This serializer builds the URI for the dataset export job. It checks that `workspaceName` is not null. Then, inside `path.encodedSegments`, it adds three segments. The literal "workspaces" and "dataset-export-jobs" go through `PercentEncoding.path`, and the label goes through `PercentEncoding.smithyLabel`. The only thing that has to change is the member names. They become `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, and the same rename runs across the other operation serializers. Probably the encoding type's members are being renamed to the capitalized form. I should confirm that declaration and check for any remaining lowercase callers, such as other serializers, the code generator templates and tests.

The segment order, the null check and its message all stay exactly as they are. The comment saying the label is encoded as one segment, so a '/' cannot add a path level, still holds because the same encoder is used under its new name. A test should pin down the resulting path: /workspaces/{name}/dataset-export-jobs, with a '/' inside the workspace name escaped within one segment.